When the selected child has no devices, the consumption screen keeps showing the previous child's bill strategies. It should show an empty list instead. Also, when pushing a strategy to a device fails with an error, the user gets no failure message at all. They should see a failed-distribution result that names the device, the same way other outcomes are reported.

In getBillStrategy, the Observable.create block looks up the current child's devices. If that list is null or empty, the branch does nothing. The emitter never calls onNext or onComplete, so the subscriber never runs and billStrategy keeps whatever the last child had. The fix is to emit an empty ArrayList and then complete, so observers get a fresh empty value. I could skip the observable entirely and set billStrategy directly, but emitting through the stream keeps the threading and downstream handling in one place. The existing comment describes the old behaviour and needs rewording to match.

For distribution, both error consumers in the policy-push chains only call printStackTrace. The success paths probably report through consumeSuccess with a PolicyDistributionResult. In the error consumers I'll look up the name with ChildUtils.getCurrChildDeviceName, using billStrategyDb1's device id in one branch and temp's in the other. I'll post PolicyDistributionResult(false, name) only when the name is non-null, because a device that no longer belongs to the current child shouldn't produce a message. The error consumers presumably run on the main thread, since setValue needs that; this is worth checking against the observeOn used. Tests should cover two things. A child with zero devices must yield an empty billStrategy. A push error must yield a false result carrying the device name, and nothing when the name is null.